Tapping a type-2 alert push notification opens the alert list, but the list shows alerts for whatever device was already selected in the app, not the device the alert is about. On newer Android versions, receiving any push notification can also crash the receiver when it tries to start the notification sound service. The alert screen has display glitches too: list data is shared across screens, and the geofence line sometimes disappears from rows that should show it. Opening an alert should show that device's alerts, and receiving a notification should never crash the app.

When a notification is received, MyReceiver builds an Intent from an action string alone and passes it to context.startService. It keeps that Intent in music so the opened branch can stop the service later. On Android 5.0 and later, starting a service with an implicit Intent throws an IllegalArgumentException, so this branch can crash the receiver. When a notification is opened, the receiver asks ResolveData for the message type from the JSON extra. Only type 2 opens WarmActivity with backBtn and Type extras. Nothing tells WarmActivity which device the alert came from, so it loads alerts for whatever device the app already holds.

For the service, I scope the Intent to this package with setPackage(context.getPackageName()). That makes it explicit enough for the platform check. No service in this package declares that action, so nothing starts and startService probably just returns null. I could remove the call, but keeping it with the same stored Intent leaves the stop path in the opened branch untouched and does not change what the app does today, which is play nothing. I'll rewrite the comment to say plainly that nothing is declared.

For the device, I read "deviceid" from the same extra through resolveData.returnDeviceID and store it with setDeviceID on the application object, cast to AppData, before starting WarmActivity. I set it on the shared application state, not as an Intent extra, because WarmActivity probably already reads the current device from there. Passing an extra would mean changing how the activity and its loader pick the device. I still need to confirm that the manifest's application class really is AppData, or the cast fails. I also need to check that returnDeviceID exists in ResolveData and copes with a missing key or a null extra. A bad payload should not replace a good selection with garbage or crash the receiver.

The alert screen needs fixing at the same time. WarmActivity.warmList is static, so every instance shares one list. I'm making it an instance field. GetWarmListDAL will then write into ((WarmActivity) contextCon).warmList, which only works if that loader is always built with a WarmActivity context. I'll check its callers. isWarnListFinished stays static, but I'm making it volatile so the waiting task sees the loader's write. The class comment in GetWarmListDAL needs updating to match.

The adapter has its own bug. It hides _geoName for notification types other than 1 and 2, but never makes it visible again. A recycled row that once showed another type then keeps the geofence line hidden for a type 1 or 2 alert. Setting View.VISIBLE in the type 1 and 2 branch fixes this.

Tests should cover these cases. Receiving a notification on Android 5.0 or later must not throw. Opening a type-2 notification whose extra carries a deviceid must set that ID on AppData and show that device's alerts. Any other type must still stop after the logs. An extra without deviceid must behave sensibly. In a long, scrolled list mixing notification types, every type 1 and 2 row must show its geofence line.